In the file-system store, `delete(path)` creates a folder instead of deleting, `createFile(path)` wipes the path instead of creating it, and `isDirectory` only checks whether the path string is relative. Callers that delete, create folders or test for directories get the wrong result. These three operations need to do what their names say.

Right now `delete` calls `new File(path).mkdir()`, and `createFile` calls `deleteRecursively(new File(path))`. The bodies look swapped between the two methods. The javadoc "Creates the folder if it does not already exist" sits on `delete` but describes what `createFile` should do. `isDirectory` returns `FileUtils.isRelativePath(path)`, which looks only at the path text and never asks the file system. I'll move the bodies back: `delete` will run `checkPath` and then `deleteRecursively`, and `createFile` will run `checkPath` and then `mkdir`. The doc comment belongs on `createFile`. `isDirectory` should use `new File(path).isDirectory()`. I'm keeping `checkPath` first in every method so paths that climb to a parent still get rejected.

A test should create a folder through `createFile` and check that `isDirectory` is true for it and false for a regular file. It should delete a file and confirm `exists2` then reports it gone, and check that a path containing `..` still raises `InvalidPathException`.